The hero class in the game reads as if it were about something else. Its fields and methods have names that don't match what they do. "currentLevel" holds the stage number. "tier" holds the chosen skill. "energy" counts the experience still needed for the next level. "mana" is the saved base max HP. "takeDamage" actually rewards a kill. The menu, save code, world loader and tests all rely on these names, so every reader has to decode them. I want the names to say what the values mean, everywhere they are used, and the game must behave exactly as it does now.

Reading the hero class, most names describe something other than what the code does. The static byte `currentLevel` indexes the row of `Engine.equipment` and is what `advanceStage` increments, so it is really the stage. `tier` is the skill picked in the menu: `setState((byte)(2 + tier))` starts a skill state and `costs[tier]` is deducted from charge. `values` is added to `bonusSpeed` in `computeSpeed`, but that sum is a skill's damage, not a speed. In the level-up block, `stageIndex` is bumped when `energy` reaches zero. `energy` is then reset to the gap between two `checkpoints`, and `mana` gains 10 along with max HP. So these are the hero level, the experience still needed, and the base max HP that `saveRecord` writes back into `stats[0]`.

The per-instance fields are just as misleading. `baseY` is added to every melee strike in `computeSlotY`, so it is an attack bonus, and `computeSlotY` is really the strike damage for a combo slot. `bonusSpeed` is doubled in `spawn` and only feeds skill damage. `active2` gates a single shot per fire box. `lastHitTime3` is the combo timestamp that resets `hits` after 2000 ms. `nextState` is the queued combo strike. `hasLowStat` answers whether a skill is still locked. The four skill updaters are named for side effects ("spawnProjectiles", "updateTargets"). I'd rather name them for the skills they run. The world loader picks a different sprite for skill 0, 1 and 3, which matches states 2, 3 and 5. `takeDamage(int)` adds a coin and subtracts experience, so it is a kill reward. The names `aerialStake` and `ravage`, and a `setComboLevel` argument called `stamina`, are unclear too.

I'm doing this as a pure rename and nothing else. Adding comments beside the old names would leave every caller still reading `Guardian.tier` and `getEnergy()`. Restructuring the level or skill logic at the same time would mix behaviour changes into what should be a mechanical step. Each renamed body stays identical: same conditions, same arithmetic, same array indices.

Edge cases are mostly about not disturbing persisted data or ordering. `saveRecord` still writes the stage byte and then the skill byte, followed by HP and charge. The `stats` slots 0, 8, 9 and 12 keep their meanings. Only the accessor names change, so existing saves load the same. The level-up cap `level < checkpoints.length - 1` and the `checkpoints[level + 1] - checkpoints[level]` step must be carried over exactly. Inside `update`, the local `stage` becomes `level`, and I need to make sure no other local of that name shadows it there.

The public members are referenced elsewhere. `Engine` uses the menu skill selection, the lock check, `advanceStage`, the sprite loading loop, save and load, and the stage banner. `GameWorld` uses the weapon file name and the per-skill sprite loading. The tests use the stage number, skill costs, hero level and the kill-reward call. All of these need the new names in the same pass, and other callers probably exist that I still need to search for, since the build will only break where an old name survives.

For tests, the existing flow should pass unchanged apart from the names. Starting a new game should leave the stage at 0. Firing a skill with full charge should enter state `2 + selectedSkill` and deduct `costs[selectedSkill]`. Rewarding a kill with exactly the remaining experience should raise the hero level by one. Clearing a stage should advance the stage to 1. Loading a save should restore both the stage and the skill the save unlocked. Together these pin down that the rename changed no behaviour.